Callers of the data-binding field on our activities and fragments currently cast it to the concrete binding class before reaching a view, which clutters the code and ties each helper to a generated binding import. The views should be reachable directly through the typed binding, with no explicit casts.

FilterPhotoProcessor takes the processed bitmap, stores it with FilterPhotoActivity.setFilterBitmap, and then shows it in ivPhoto. To reach ivPhoto it casts filterPhotoActivity.mDataBinding to ActivityFilterPhotoBinding, which is why it imports that class. The activities extend a generic base such as BaseAc<ActivityMirrorPhotoBinding>, so mDataBinding is probably already typed by that parameter, and the cast adds nothing. I am making the same cleanup across the other helpers and activities (FilterPhotoLoader, GlassRadiusSeekListener, the save callbacks, MirrorPhotoActivity and others), not leaving casts in some places.

I drop the cast and the now-unused import, and access filterPhotoActivity.mDataBinding.ivPhoto directly. This only compiles if FilterPhotoActivity declares its binding type through the generic parameter and mDataBinding stays reachable from this class, so I still need to confirm that. Runtime behaviour should not change: the null-bitmap early return is kept and the same bitmap is set on the view. The build compiling is the main check. A quick run of the filter screen, confirming that the filtered image still appears, covers the rest.